If the user leaves the notice list screen while its data is still loading, the late network reply still tries to dismiss the progress dialog and update the views of a screen that is gone. This can crash or leak a window. Late replies should be ignored once the screen closes, and the loading dialog should not outlive the screen.

The activity's load_data() shows the ProgressDialog pd and starts a network request. Its onFailure and onSuccess callbacks call pd.dismiss() and then appear_view() or disapper_view(), and onSuccess goes on to fill the list and adapter. Nothing ties those callbacks to the activity's lifecycle. If the activity is finished before the reply arrives, they touch a dialog and views belonging to a destroyed window. That is the likely source of the crash or the leaked-window error.

I'd rather not cancel the request, because I haven't confirmed the request helper offers a cancel hook. That still needs a look. The change that stays inside this class is a destroyed flag, set in onDestroy() before super.onDestroy(). Both callbacks return at once when it is set. onDestroy() also dismisses pd if it is non-null and still showing, so the window isn't leaked. This assumes the callbacks run on the main thread, which is probably true since they already update views. A test should finish the activity before the request completes, then deliver the failure and the success callbacks and check that neither crashes or touches the views.